When a signed-in user opens the Nearby tab on the home screen and nobody is near them, the list just stays blank. There is no message, so it looks as if the page is still loading or has broken. The page should instead show the usual empty-list view saying "Nothing here yet", the same way other lists in the app do. Users then know the search worked and simply found no one. A test should guard this so the empty state does not silently regress.

Today the observer on userListLiveData in HomeNearbyFragment does three things by hand. It calls finishRefresh and finishLoadMore on refreshLayout. Then, only when the state is an ApiState.Success with data, it maps the users to UserInfoItem and passes them to the adapter's setList. Nothing sets an empty view on the adapter, and nothing reacts when the list comes back empty. So a successful search with no one nearby leaves the RecyclerView with no children, and the user sees a bare page. Error states are ignored as well, apart from stopping the refresh indicators.

I don't want to add one more ad hoc branch for empty data to this observer. I'd rather route the state through the shared DispatchingCallback, constructed with the fragment and the code 21, so Nearby behaves like the other lists. That callback probably already stops the refresh and load-more indicators, fills the adapter, and installs an EmptyListView when the list is empty. I still need to check it covers all three, since the manual calls go away. The scrollToPosition(0) that follows stays, so each new list still starts from its first item.

The test needs real conditions for "no one near". It grants both location permissions, since the page may not query without them. It marks every user already in the stub server state as deleted, because earlier tests in the class create users who would otherwise show up. It signs in a fresh user, taps "Nearby", and waits until the HomeNearbyFragment under HomeFragment is resumed. It then waits for the recycler's first child to wrap a visible EmptyListView, and asserts that the view's text reads "Nothing here yet".